When an event is saved with a remote system ID but a remote key that is empty or only whitespace, it is treated as if it had a real remote key. A blank key should count as no key, so the event is simply inserted without any remote-key mapping.

In the save path of EventDAO, the decision to always insert is made only when there is no id and either the remoteSystemId or the remoteKey is null. A remote key of "" or spaces slips past that check, so the code probably goes on to look up or match against a meaningless key. Later, the block that records the mapping for a new remote key calls RemoteKeyReferenceDAO.insert whenever the event is being inserted and the key and remoteSystemId are non-null, so a blank key would be stored as a reference. Different events with blank keys could then collide or get wrongly matched.

I treat a blank key as absent in both places by checking the trimmed length as well as null. I could normalise the key to null at the start instead, but that would change what the event object carries back to callers, so I keep the checks local. Both conditions must agree. Otherwise a blank key gets inserted as new but still mapped. Tests should cover an empty key and a whitespace-only key with a remote system ID: each should insert a new event and create no remote key reference. A real key must still be mapped as before.